The add-on repository fetches its two remote JSON files through HTTP and JSON classes that carry opaque single-letter names. It reaches into a builder's internal list field and calls methods named only `a`. Nobody can tell what the code does without tracing each class, and the usual library documentation cannot be applied to it. Please move the fetching of the add-on list and the utilities config onto the standard Retrofit and Gson API. The network behaviour and the failure fallbacks must stay exactly as they are today.

Today both `fetchRepository` and the utilities fetch do the same thing. Each creates a builder of type `h0.b_2`, calls `a(baseUrl())` on it and creates a `j` that serves as the Gson instance. It wraps that in `f.m0.a.a_2` and appends the result straight to the builder's field `d` behind an `Objects.requireNonNull` check. It then builds, calls `a(AddonsApi.class)`, and calls `a(callback)` on the returned call. What these do is only recoverable from their arguments and their use in context. The names are unclear, so any change near this code means re-deriving what each letter means.

I'll express the same steps with `Retrofit.Builder`, `baseUrl`, `Gson`, `GsonConverterFactory.create(gson)`, `addConverterFactory`, `build().create(AddonsApi.class)` and `enqueue`. I could keep the current pattern and just rename the wrapper types. That would still leave a direct mutation of the builder's converter list and a hand-written null check. `addConverterFactory` is the public entry point for that. As far as I know, Retrofit already rejects a null factory there, so the explicit `requireNonNull` goes away with it. I'll keep the two methods as parallel blocks rather than factor out a shared helper, so the shape stays recognisable. In the second block I'll rename the local to `utilsCallback`, because calling a `UtilsCallback` `addonsCallback` is misleading.

This only holds together if the collaborators move at the same time. `AddonsApi` has to declare `@GET` methods that return `Call<...>`, so that `enqueue` exists. `UtilsCallback` has to implement `Callback<ConfigResponse>`, with `onResponse` reading `response.body()` and with `onFailure`. `AddonsCallback` probably needs the same treatment and still needs a look. `StringListTypeToken` should extend Gson's `TypeToken`. The build must declare Retrofit and its Gson converter as dependencies. Whether `java.util.Objects` is still used elsewhere in this class also needs a check.

The edge cases are in the existing catch blocks, and those stay as they are. If building the client throws, for example because `baseUrl()` is malformed or lacks the trailing slash Retrofit probably insists on, the splash path still calls `view.routeNext()`. The utilities path still calls `onFailure()` on the `UtilsResultHandler`. A test against a mock HTTP server should pin down that a valid `lost_addons_utils.json` reaches `onSuccess` with a parsed `ConfigResponse`. It should check that an error status, which leaves the body null, and a transport failure both end in `onFailure`. It should also check that the add-on list request hits `lost_addons.json` relative to the base URL and that the splash still advances when the base URL is unusable.